Several adapters and fragments in the event-browsing screens use local variables and parameters whose names say nothing about what they hold. Examples are `ok` for a status label, `tempNotifications` for the next page of results, and `paramInt`/`localView`-style names. That makes the code hard to read and review. Rename them so each name describes its contents, without changing behavior.

In the grid adapter's cell binding, `getStatusText(action, status)` returns a string stored in `ok`. When that string is empty and `Profile.getUser().getId()` equals the invite's `getUser_id()`, it becomes "组织者" before being set on `status`. The name `ok` reads like a boolean, so a reader can miss that it is the label itself. I'll call it `statusText`. In the paging runnable, the result of `RestApiManager.getPersonalEvents(pageIndex, pageSize)` is called `tempNotifications`, but it is simply the next page of invites, so `nextPage` fits. That matches the same rename I'm making in the comments adapter, where `commentsResponse1` becomes `nextPage`.

This is purely a rename. The null check on the response, the empty-string test, the id comparison, the `pageIndex++` before the fetch and the `uiHandler.post` all stay exactly as they are. I'm not going to fix anything else here, such as the `==` comparison on ids, because that would mix behavior into a readability pass. The sibling files get the same treatment: descriptive parameter names in `SimpleEventAdapter10`, dropped redundant casts and temporaries in `PrivateFragment`, and `getCurrentDate` renamed to `formatDate`, whose callers probably need a look. No new test is needed beyond confirming the project compiles and that existing list and paging behavior is unchanged.